The unseen-push counters for word of the day, moves and chat sit in GameSettings under sound names: soundWinId, soundMoveId and soundTileId. The comment there calls them sound ids in soundPool, but they only count pending notifications. Anyone reading the push service or the games list resets is misled. The fields should be named and documented for what they actually hold.

Today the messaging service bumps GameSettings.soundWinId for each "wod" push, soundMoveId for "gbd" and soundTileId for "cht". Once a count passes 1 it switches the message to new_words, moves_pending or chat_messages_pending formatted with that count, and sets type to "ovl". GamesListActivity zeroes all three when it gets a "data" extra, and the push test resets them too and checks soundMoveId. Nothing here uses them as soundPool ids, yet the Javadoc says they are. Only soundErrorId really fits that description, and I keep it. I am renaming to wordOfDayPushCount, movePushCount and chatPushCount rather than only fixing the comment, because the names themselves are the trap. The comment then gets rewritten to describe the counters and soundErrorId separately.

Other GameSettings fields have the same problem. settingsClass holds GamesListActivity, wordMeaningClass holds FriendActivity, and hideButtonText is set when the session turns out to be invalid. I rename those too, to gamesListClass, friendListClass and sessionInvalid, and update every use. That covers the splash and welcome screens, NewGameOptionsActivity, ApplicationStorage's cleanup and GameListManager, including its comment. The renames touch only identifiers and comments, so behaviour should be identical.

The compiler catches missed Java references, but any reflection or string lookup of these names would still need a look. Tests should keep pinning that the first push of each kind keeps its own message. From the second push on, the text should be the count-formatted string with type "ovl", and opening the games list should reset all counts to 0.